The forgotten-password flow in the account screen tests is written out step by step inside one test in AccountRulesTest: request the SMS code, enter it, then set and confirm a new password. Other tests that need a password reset would have to copy the same dozen steps. The reset should be reusable by any account test with one short call.

Right now AccountRulesTest drives the reset inline right after clicking txtGetPassword. It reaches ZLFindPwdActivity, types the mobile into findpwd_mobile, and clicks findpwd_getcode until "验证码发送成功!" appears. It then types sms(mobile) into findpwd_code_edit, submits, and returns from the screen. On YxqMimaChongzhiActivity it types "newpass9" into both password fields, submits, confirms "密码修改成功!", and returns. None of this is specific to that test, and AccountScreens already holds shared steps such as the alert-confirm helper. So the sequence belongs there as a protected method taking the mobile and the new password.

The helper starts from the find-password screen, not from the login screen. Callers still click txtGetPassword themselves and still pick up the ZLLoginActivity that the reset leaves behind. That keeps the helper from assuming how the user got there or what comes after. AccountScreens has to import both activity classes. The existing test should shrink to a single call and keep its behaviour: logging in with "newpass9" on the second login screen still proves the reset took effect. Other tests in AccountScreens subclasses that repeat this flow probably need a look too, and should switch to the helper.